The analytics manager double-counts activity lifecycle events when its lifecycle-registration path runs more than once, because each run adds another set of callbacks. Separately, in the two page-argument handlers, finding an "access_type" entry ends the whole method early, so the work after the loop never happens for those pages. Lifecycle events should be counted once, and these pages should be processed fully.

Right now registerLifeCycle calls registerActivityLifecycleCallbacks with a new anonymous callback every time it runs and the application is non-null. Any second call, from re-initialisation or another entry point, stacks a duplicate, so onActivityResumed and the other hooks fire once per registration. I'll keep an instance boolean and return early when it is already set. I set it only after the null-application check, so a call that bails because the application isn't available yet can still register later. The flag isn't synchronized; I should check that all callers are on the main thread, which is probably the case.

In both page-argument handlers, the loop rewrites "access_type" to "other", stores the serialized array in mPageArgs, and then returns. That return skips everything after the enclosing loop, probably the actual reporting of the page. Using break keeps the rewritten mPageArgs, stops scanning, and lets the rest of the method run. Tests should show that calling registration twice yields one callback per lifecycle event, and that a page whose params contain access_type still goes through the post-loop logic with the rewritten args.